The adventure items (the miner's helmet, the lantern, the turtle armour and the light fairy) are meant to light the player's surroundings, but the main mod class defines no light block for them to place, so they have nothing to put down. The class also fails to build against the newer entity and adventure-item code, because several constructor and method calls no longer resolve cleanly. Separately, on a fresh install the config file is never written when its Chocolate folder does not exist yet. The mod should build, these items should light their surroundings, and first-run config creation should work.

Right now the main class holds the shield item and the mob list but defines no light block. The new lantern reads a block id and a block reference from this class. It places the block into air at the holder's position and skips the work when the reference is null. The helmet, turtle armour and fairy are meant to place the same block. So this class needs a shared id and a block instance that all of them can read.

I'll add a public static int id, set to 230, and a static final block built from that id at class load, so it exists before any item ticks. Reading the block from a static field fits how the shield is already declared here. Keeping the id in its own field lets the items place the block by number with their quiet setter. One catch: the block is built from the id's value at class load. Changing the int later would not move the block, so the two have to agree from the start. The number 230 is also only my choice for this mod. I should still check that no other block in the project uses it.

Most of the edits are compile fixes. The world passed around in the dungeon builder, the spawner code and the boss-death notifier probably has a declared type that the BD entity constructors and the BetterDungeonsEvents.onBossDead hook don't take directly. So each call to BDPyramidBoss, BDPigman, BDPigArcher, BDPigMage, BDZombieArcher, BDLiche, BDPirate, BDPirateArcher, BDPirateBoss, BDGolem and BDGoblin gets an explicit cast to World. BDZombie, BDDwarfArcher, BDSmallGolem and BDSpiderBoss are left alone, so those constructors presumably already accept the declared type. I'll only cast where the compiler complains, and I won't change the variable's type in the methods. That type is what the world-mutation calls, like a, d, f and g, are written against. Changing it could break far more than it fixes.

The two calls to alk.b on the chest-like block pass a bare null, which is now probably ambiguous between overloads. Casting it to yw picks the one the code means. It's odd that the same call runs twice in a row. I won't touch that here, but it is worth a look later.

For the config, createConfig builds the file under Minecraft.b() at "Chocolate/BetterDungeons.conf". When the file is missing, it opens a FileWriter straight away. If the Chocolate directory doesn't exist either, that fails, and the defaults are never written. Calling mkdirs on the parent before the writer fixes it. The parent can't be null because the path has a directory part. I'll ignore the return value of mkdirs: if it fails, the existing try around the writer still catches the error.

To test this, I'd first confirm the whole project compiles. Then, with the Chocolate folder deleted, I'd start the game and check that the folder and config file appear with defaults. Holding a lantern with oil should turn the air block at the player into block 230 and raise the lantern's damage by one, and an empty lantern should place nothing. Finally, a spawner for each mob family and metadata value should still produce the same entity types as before, including the shielded goblin that is added on its own.